Screens that read local media each resolve storage folders their own way. The video list resolves Movies through getStorageDir, the photo list resolves Pictures through getPublicDir, and the alarm screen saves screenshots through getDirectoryPath. Saved videos, thumbnails and photos should all come from one consistent location, so that anything written by one screen is found by another.

Right now VideoListFragment finds its .mp4 files in loadVideos and its .jpg thumbnails in buildItems by calling FileUtils.listFiles on FileUtils.getStorageDir(DIRECTORY_MOVIES). Meanwhile AlarmMsgFragment writes the download screenshot under getDirectoryPath(DIRECTORY_MOVIES), and LocalPhotoFragment reads from getPublicDir(DIRECTORY_PICTURES). With three resolvers, the thumbnail saved next to a download may land in a folder the list never scans. I'm moving every caller onto a single FileUtils.getDirectory(type). I'm also renaming the listing helper to listVideos, because it returns VideoBean objects. That replaces the FileUtils API, and the old helpers need a check for any remaining callers.

In this fragment the logic stays as it is. Only the directory and listing calls change, and the extension filters stay ".mp4" and ".jpg". A test should check that a screenshot written through the alarm screen's path shows up in buildItems' thumbnail list. It should also check that an empty or missing Movies directory still yields an empty or null list, which the existing null and isEmpty checks already handle.